The tests press remote keys in several inconsistent ways. Some call `onKeyDown` directly with no settle time, while others use private helpers that wait 200 or 300 ms. I want one shared way to send a key to the player, so every test drives input identically and a flaky timing gap stops hiding in a single file.

In QuitTest the back key is delivered by calling player.onKeyDown with a freshly built ACTION_DOWN event. Nothing runs the looper afterwards. The dialog check then relies on the dialog showing synchronously. Elsewhere, PluginsTest and ChannelListsTest each keep a private key helper, ContentTest has an up helper, and MenuTest's menu helper runs LiveHost.run with 200. Those helpers wait 300 ms, except MenuTest's. The waits probably exist because key handling posts work to the main looper.

I'm putting a single key(player, keyCode) on LiveHost that sends the down event and then lets the scheduler settle. QuitTest, MenuTest, ContentTest, PluginsTest and ChannelListsTest all call it, and the per-file helpers go away. MenuTest.menu keeps its name because ChannelListsTest's menuOption uses it. The settle duration LiveHost.key uses still needs a look, because the old helpers waited different amounts. In QuitTest the second back press should still leave the latest dialog readable. The existing assertions already pin the behaviour: quit.isShowing after back, and hidden after quit_no.